The Switch redirect screen in the buy-credit flow no longer builds. The base redirect fragment, the shared app.core module, the Switch provider model, the form-container type and the buy-credit view model have all been reworked, and this screen still relies on the old helpers and names, such as getCreditAmount(), illegalState, createImageModel, logoUrl, onContinueToSwitchButtonPressed and PlaceholderState. The screen should compile against the current shared code and behave as it does today. It should show the provider name and logo, load the Switch form, and show an "update the application" message for unsupported form data. Otherwise the Switch payment path is unusable.

Today the fragment overrides getCreditAmount() to return the Switch provider's name and calls illegalState for any other provider type. loadLogo reads logoUrl and hides the view when it is null or blank. Otherwise it wraps the URL with createImageModel before handing it to Glide. The continue flow collects onContinueToSwitchButtonPressed() and matches ActionState, Loading and a raw UiState.Success. It also matches SwitchFormContainer.PlaceholderState, which triggers a snackbar that interpolates getCreditAmount().

The underlying need is that the surrounding code has moved. The base redirect fragment now expects the amount as a String property instead of a function, and the Stripe fragment is being moved the same way, so both subclasses have to agree. The error helper lives in app.core as raiseError. The provider exposes logo. The view model entry point for the Switch form is obtainProviderFormData(). UiState.Success is now generic. The placeholder form state is reached as SwitchFormContainer.Placeholder.INSTANCE, a singleton-style form whose naming is unclear to me, but it is what the type offers.

I am keeping the changes to a straight rename and adaptation rather than restructuring the screen. The creditAmount getter keeps the same when over the provider, so a non-Switch provider still throws with the same message. For the logo I drop the image-model wrapper and pass the string to Glide directly, since Glide loads a URL string on its own. The null-or-blank guard stays in front of it, so an empty logo still hides the view instead of starting a load with no source. Matching Success<*> is needed because the type is now generic. The data is still cast to the form container, so a Success carrying anything else still throws. The when over UiState probably needs to be exhaustive now that the state type has more variants, so I add an else branch that does nothing. Whether this screen should also surface an Error state, as the Stripe fragment now does with a snackbar, still needs a look.

Elsewhere, the Stripe fragment switches to the same property and Success<*> matching. The view model has to expose selectedPaymentProvider and a currencyCode() that other screens use. I still need to check the remaining BuyCreditRedirectFragment subclasses and any callers of getCreditAmount(). I also need to confirm that the old core imports are no longer referenced anywhere in this file.

A test should pin down five things. creditAmount returns the Switch provider's name. A non-Switch provider raises the "Unexpected payment provider type on Switch fragment" error. A null or blank logo hides the image view. Finally, a Success carrying the placeholder container produces the unsupported-form snackbar with the provider name in it, while Loading shows the button's loading state.